The minimum, maximum and baseline computations in ComponentBox are cluttered with redundant local aliases. A local named `box` is just `this`, another local shadows the `component` field, and in the baseline code a `Style` variable is also named `box`, which clashes in meaning with the other methods. This makes the code harder to read and review. The methods should read directly against the object's own fields and methods, with behaviour left exactly as it is today. This is a readability cleanup only.

In the min computation, the else branch assigns `this` to a local `box` and then goes through it for `isVisible()`, `fixedMin`, `getSpanOrDefault(axis)` and `component.getOuterSize()`. The max computation does the same with `fixedMax`. In the baseline code, a local `component` copies `this.component`, and then a `Style` is stored in a variable that is also called `box`. That makes `box` mean a different thing than in the other two methods. None of these aliases add anything. `box` is always `this`. The copied `component` is read once to get its style, and nothing between the copy and that read can change it. So the aliasing is only noise, and the reused name is a small trap for readers.

I plan to drop the aliases and use unqualified member access. In the baseline code I fold the style lookup into one expression, `component.getStyle().inset(false, 2)`. I could instead rename `box` to something clearer, but inlining is simpler. The fields are only read one to three times per method, so there is no cost to it. The checks stay in the same order: visibility first, then `fixedMin`/`fixedMax >= 0`, then `== -2`, then the fallback to `pickMeasure` on the outer size. The invisible case still returns 0 for min and `Math.max(base, 0)` for max. The cached baseline is still set only when `size > 0 && pref > 0`.

I need to check that no parameter or other local in these methods is named `component`. If one were, the unqualified reference would bind to it and not to the field. This is probably not the case, but I should look. Behaviour should not change. Existing tests for min/max with fixed values, with -2, with -1 and with invisible boxes, plus the baseline value `pref - inset`, should pass unchanged and are enough to guard the refactor.